Location registration only works for GPS fixes. When the Amap location result comes back as a network (WIFI or cell tower) fix, nothing gets registered, so devices indoors or without GPS never report their location. Every successful fix should be registered, whatever its location type.

In the success branch of the location callback, the code fills jsonObj with fields shared by every fix. It then puts speed, satelliteNumber and addrStr only when getLocationType() equals 1, which is GPS. The existing comment notes that sendLocationReg reads addrStr with getString. For any other location type the key is missing, getString fails, and no registration request goes out. So network fixes are silently dropped, even though they produce a valid address.

The smallest fix is to put addrStr, from location.getAddress(), for every successful fix, before the GPS check. Speed and satellite count stay GPS-only because they only mean something for GPS. I could make sendLocationReg tolerant with optString instead, but that would hide the missing field rather than supply it. I should probably still check what sendLocationReg does with a null or empty address. A test should feed a non-GPS successful fix and confirm that the registration request is sent with addrStr present.